Calling getRoot() a second time on a CompletePivotBigDecimal solver reruns pivoting and elimination on a matrix that has already been reduced. That reshuffles the root ordering and can corrupt the result. Repeated calls should return the same solution the first call produced.

Right now getRoot() does n-1 rounds of completePivoting(k) and elimination(k), then a rank check, then back substitution. All of this works in place on the shared matrix and on rootOrder, so nothing guards against running it twice. A second call pivots again over an already-reduced matrix and permutes rootOrder a second time. The returned root probably no longer matches the original variable order. The double-precision CompletePivot has the same structure and is getting the same guard.

I'll add a private boolean, solved. When it is true, getRoot() returns the cached root at once. Otherwise it sets the flag and proceeds. I set the flag at the start instead of testing root for null, as ColumnPivot does. Root may be allocated before solving, and it may stay unfilled when the rank check fails, so null is not a reliable signal here. ColumnPivot also guards its elimination loop with a separate flag. For a rank-deficient system, a later call returns whatever root holds, probably null, rather than retrying. A test should call getRoot() twice on the same instance and check that both results are equal, element by element, to the known solution.